Several fields in the game canvas carry names that mislead anyone reading the code or writing tests. The three score tallies are called hitCount, missCount and comboCount, but they actually count alarms, switches used and prizes. The two-line terminal message buffer is called titleLines. Other names such as currentSpeed and specData have the same problem. The names should say what each field holds. This makes the tests readable, so that a terminal test asserting "one switch counted" says exactly that. Behaviour must stay the same.

GameCanvas keeps three static tallies that the terminal logic bumps: hitCount, missCount and comboCount. In TerminalTest, flipping a switch actor through a terminal raises missCount, arming an alarm raises hitCount, and finishing a stage prize raises comboCount. The names are leftovers that describe none of this. The two strings a terminal shows on STATE_MESSAGE sit in titleLines, but they are message text, not a title. The same confusion runs through GameCanvas and LevelScene. currentSpeed really selects a collision map from Masks.dat. specData holds per-section doorway destinations. pendingLevel is a section index, not a level. The enemy arrays drive the ending explosion particles.

I'm doing a straight rename: switchCount, alarmCount, prizeCount and messageLines, plus the related GameCanvas and LevelScene fields. I could leave the names and add comments, but the tests read these fields directly, so comments alone won't make an assertion like assertEquals(1, GameCanvas.missCount) readable. A rename is purely mechanical. No values, sizes or control flow change. The comments around the Masks.dat skip and the doorway lookup get updated to the new names.

Every reference has to move together. That includes TerminalTest, RulesTest and EndTest, which set or assert the counters directly, and EndTest's wait on the particle count. Probably the score screen and other places in GameCanvas read these too, so I need to search the whole project for every old name. Nothing new needs testing. The existing assertions should keep passing with the same expected values: 1 and 2 for switches, 1 for alarms, 1 for prizes, and the two message lines matching GameCanvas.texts entries. That confirms the rename changed no behaviour.